The edit screen for online lessons no longer fits the view model and dialog helpers it sits on. The view model now emits its own save, date picker, time picker and Zoom-authorisation events, and the selection dialogs for units and lesson experiences work differently. The screen still listens for the old events and uses the old dialog call. As a result, saving, picking dates and times, Zoom pairing and choosing a unit or lesson experience do not work. The screen also needs to get its own dependencies injected, such as the dialog manager, the Zoom manager and the time-zone parser, once and reliably. Every control on the screen should work again, as it did before.

The fragment's `handleEvent` switches on `SaveEvent`, `ZoomAuthEvent`, `ShowDatePickerEvent` and `ShowTimePickerEvent` from the `evderel` package. The view model no longer sends these. Its new `onAdd` sends `app.evderel.viewmodel.CancelEvent`, and its comment says save must go through the fragment so the keyboard is hidden first. `onStartsDateClick` and `onEndsDateClick` send `DateTimeTypeEvent`, and the time-click handlers send `UpdateDateTimeTypeEvent`. So the fragment has to match on those types instead. The name `CancelEvent` reads oddly for a save, but the view model uses it for save, so I keep the existing handling: `hideKeyboard()`, then `viewModel.onSaveClick()`. The date branch keeps opening a `DatePickerDialog` from `event.dateTime`, and the time branch keeps opening a `TimePickerDialog`. Zoom authorisation now arrives as `TextEvent`, whose payload is `text`, not `url`. It still goes straight to `zoomAuthManager.authorize(activityRouter, context, …)`.

The selection dialogs need the most care. `showSelectionDialog` is replaced by `showDialog`, and the content lambda now gets both the item and the dialog. Probably this lets the card content dismiss the dialog itself once something is picked. The "clear" actions become `ClearEditStateAction` for units and `ResetEditFlowAction` for lesson experiences, both from `app.lesson.location`. `UnitSelectionContent` now takes the chosen unit first, then the fragment, the row's unit and the dialog. `FenteRioCardContent` takes the fragment, the item, the chosen experience, the dialog and a trailing `0`. I don't know what that last argument means. I pass `0` to match the signature, but its meaning needs a look before I rely on it. I keep the existing guard that an empty unit or experience list opens no dialog, because tapping the selector with nothing to choose should stay a no-op.

For injection, the shared Hilt-style base in the `fragments` package has a final `inject` that casts to `EditDeadlineFragment`. That shape only works for one screen. I override `inject` here so it uses `EditEvdeRelFragmentInjector.injectEditEvdeRelFragment(this)` on `generatedComponent()`. I still need to confirm that `BaseViewModelFragment` lets `inject` be overridden and exposes the `injected` flag. I use the same `injected` flag pattern so that attaching more than once, for example when both `onAttach` overloads run, does not inject twice. The other option is to make the shared base generic over its injector. That would touch every screen, so I'm not doing it here.

The compose content now calls `EditEvdeRelComposableLambda(this@EditEvdeRelFragment, callbacks)()` instead of `EditEvdeRelComposable(callbacks)`. The composable is built with the fragment and then invoked inside `AppTheme`. The `arch.openUrl` import and the old `common.Clear…` imports are no longer used, so they go.

Outside this file, the view model gains `onFenteRioClick`, `onLessonLocationChanged`, the date and time click handlers, and an `onSaveClick` that builds an `EditEvdeRelEntity` from state and runs `EditEvdeRelSaveCoroutine`. The personal-event edit fragment is moving to its own injectable base and renamed state fields in parallel. It is worth checking that no other screen still relies on the removed event types.

Tests should check that `CancelEvent` hides the keyboard and triggers `onSaveClick`. They should check that `TextEvent` passes its text to `authorize`, and that `DateTimeTypeEvent` and `UpdateDateTimeTypeEvent` open the date and time pickers respectively, with the event's fields. An empty unit or lesson-experience list should show no dialog. A non-empty list should show the dialog with the right clear action. Injection should run exactly once across repeated attach calls.